The three-dot action buttons on list rows in the adapters (admin teacher timetable, timetable, student search) each build their own popup menu inline. The same construction and click wiring is copy-pasted in every adapter, and the numbering of options differs from place to place. We want these row menus to come from one shared place, so they look and behave the same everywhere and new adapters can offer a row menu without repeating the boilerplate.

Right now AdminTecherTimeTableAdapter's btnDot click creates an androidx PopupMenu anchored on the dot view. It loops over DOT_OPTIONS and adds each item with id and order i + 1. In the click callback it forwards menuItem.getItemId() to listener.onItemClick along with the row item. SearchStudentAdapter does the same. TimetableAdapter already uses an explicit DOT_OPTION_IDS array but passes i as the order. So the code is duplicated and the id rules have drifted apart. I'm moving the menu building into a shared OptionMenu helper in the same package. Its show method takes an anchor view, an int[] of ids, a String[] of labels and an OnOptionSelectedListener that receives the chosen id. Each adapter then only supplies data.

To keep what listeners receive unchanged, this adapter gets a DOT_OPTION_IDS of {1..8} matching its eight labels. That gives the same ids that i + 1 produced before. Callers that switch on option numbers should see no difference. The ids and labels arrays must stay the same length and in step, and the helper probably should check that rather than fail silently. With the helper owning the menu, the Menu, MenuItem and PopupMenu imports go away here. A test should check that picking the nth entry delivers id n for each adapter, and that TimetableAdapter's explicit ids still come through as they are.